The detailed stats screen does not build against the AndroidX RecyclerView and ExoPlayer libraries we use. It refers to classes and methods by short, unclear names (a1, w, y3, t, j1, q) that are not part of those libraries' public API, and it builds its LinearLayoutManagers without a Context. The result is that the screen, its sponsored carousel and its session list cannot be compiled or changed. It should compile cleanly and behave as the comments describe: the sponsored list snaps one item at a time, the page indicator follows the visible item, and the visible sponsored video pauses when the screen stops.

Today the activity wires two lists. The body-part sessions list is vertical. The sponsored feed is a horizontal carousel that appears when the feed has at least one item. For the carousel, the code attaches an item animator and a snap helper, sets the page indicator count, and adds a scroll listener that stores a position in `currentPage` and selects it on `pageIndicatorView`. The pause path reads `currentPage`, finds that item's view, gets its `PlayerView` and turns playback off. Every one of these calls uses an unclear short name, and none of those names resolves against the public RecyclerView or ExoPlayer classes. The `LinearLayoutManager` calls pass only orientation and reverse flags, which matches no public constructor. So nothing here compiles.

I work out each intended call from the comments around it. The comments say the snap helper makes one sponsored item settle at a time to match the page indicator, so `a1` is `PagerSnapHelper`, attached with `attachToRecyclerView`. The animator is the `DefaultItemAnimator`. `currentPage` is said to name the visible item, so the position lookup becomes `findFirstVisibleItemPosition`, and getting that item's view becomes `findViewByPosition`. The player is cast and told to stop playing, so it becomes `SimpleExoPlayer.setPlayWhenReady(false)`. The layout managers take `this` as their Context, with the same orientation constants. I am deliberately not changing behaviour. For example, I am not switching to a "completely visible" lookup or removing old scroll listeners, even though the comment notes that listeners pile up on each feed event. The goal is only to make the code compile with the meaning it already states.

Several other activities have the same pattern: ExerciseLogActivity, TotalCheckInsActivity and OtherFitnessDetailsActivity use the same snap helper, player cast and layout-manager constructor. They get the same mapping so that all of them use one consistent vocabulary. In the inner `BodyPartSessionsAdapter`, I also add an `activity` field that points at the enclosing `NewDetailedStatsActivity.this`. Something in the adapter body probably refers to `activity`, and I still need to check which members use it, so the field has to exist for the adapter to compile.

There are some edge cases. `findViewByPosition` can return null if the item is not laid out, and the player can be null. The player null case is already checked. A null view throws inside the existing try/catch, as any failure there does now. The cast to `SimpleExoPlayer` holds only if `BlogsAdapter` actually creates that type of player. That needs a look, because a different player type would be swallowed by the catch, and the video would quietly keep playing. During a horizontal swipe, `findFirstVisibleItemPosition` reports the leftmost partly visible item, so the indicator can lag until the idle callback runs. That matches the existing two-callback design.

The single-item case stays as it is: the indicator is hidden, and no snap helper or listener is added. When `getItemCount()` is zero, the pause path is skipped.

A test should check that the screen compiles and inflates. With several sponsored items, swiping to the second item and letting the list settle should select indicator position 1. The pause path should leave the visible item's player with `playWhenReady` set to false. The sessions list should lay out vertically and the carousel horizontally.